Null-argument checks in the capture and account code go through an unclearly named helper, `Ha.r_2.f`, whose arguments run name first, then value. Nobody can tell what it does at a glance. The checks should use the standard Kotlin null-check calls so they read clearly and stay consistent across files.

In RenbeDexCancelListener.onCancel, the fragment is passed to `Ha.r_2.f("this$0", documentAnalysisFragment)` before `d_4.f(n)` runs and the view is touched. From how it is used, this is probably a parameter null check, but the name hides that. The same pattern appears in the dismiss listener, the observers, SharedValueStore, GuardedExecutor and the dispatcher. A sibling, `Ha.r_2.e`, guards expression values. I'm replacing these with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and adding the `kotlin.jvm.internal.Intrinsics` import.

The main pitfall is argument order. The old helper takes the label first and the value second. The new calls take the value first and the label second. Swapping them blindly would pass a string as the checked value and silently stop checking the real one. Before I remove the `Ha.r_2` import anywhere, I also need to check that nothing else still uses it; the remaining `Ha.s_2` import names a different class. I'm assuming the replacement keeps the same null-rejection behaviour, so that still needs confirming. A test should pin down that cancelling with a null fragment still throws, with "this$0" in the message, before `d_4` is called.